Ticking "Run analysis automatically for first session" in Analysis > Prognosis and closing the dialog should survive a restart. The prognosis settings, phases included, must be kept, so that the next start runs the prognosis on its own without the user opening the dialog.

The prognosis settings include the phases, which are probably held as a String[]. Codecs.find has a built-in codec only for Config and returns null for every other type, so such a value probably has no way to be stored and read back. That would lose the settings between sessions, and the automatic first-session run never happens. Rather than wrap the array in a Config or use binary serialization, I want a plain text form. Each element is URL-encoded and the results are joined by commas. Encoding keeps commas inside an element from breaking the split. Decoding splits with limit -1 so that trailing empty elements are kept, and an empty string decodes to an empty array.

The test has two steps. The first scenario creates a DEPLOYED AA battery charged 10 days ago, ticks the option and clicks Close. It checks that the box is selected and that the PROGNOSIS table is still empty, so ticking alone runs nothing. The second step restarts the program and waits for the PROGNOSIS row to appear by itself, expecting PRPERCENT 88.